Callers across the codebase reach the shared AppData singleton through an accessor with the odd name getInstance3, while the conventional name is getInstance. That inconsistency makes call sites harder to read and search, and it invites confusion about whether there are several instances. Every caller should use getInstance, and behaviour, including the video framework selection in VideoDependImpl, should stay exactly as it is.

Right now every method in VideoDependImpl, namely clearInstance, getInst and both createNew overloads, asks AppData.getInstance3().isVideoNewFrameworkEnabled() whether to use NewBaseVideoController2 or NewBaseVideoController, or else fall back to VideoController. The selection logic is fine. The problem is the accessor name. The "3" suffix is unclear, and the same call shows up in many other classes: VideoStatistics, SearchTypeConfig, AntiSpamClient, MineSettingsPresenter, the comment and badge code, and more. I want one canonical getInstance and every caller switched to it. Leaving a second alias around would keep both spellings alive.

In this file the edit is purely mechanical. I swap the accessor in all four branches and leave the branches, constructors and arguments alone. Before I can rely on that, I need to confirm that AppData exposes getInstance and that it returns the same singleton getInstance3 returned. If it ever lazily built a different object, the framework flag could silently differ. I also need to search the whole project for any remaining getInstance3 callers, because other files change along with this one, and only then drop or rename the old method. Compiling covers most of the risk. A test worth keeping checks that getInst and createNew still return the new-framework controllers when the flag is on and VideoController when it is off.